The Instagram images picker fragment no longer fits the rest of the app. It parses the Instagram response with an unclearly named helper, reaches shared preferences differently from the other screens, and pulls strings and layout and view ids from a resource package the rest of the code has left. The login request is also inflexible. Its authorize endpoint is fixed, and its redirect target no longer matches the account's Instagram login callback. I want the fragment to build against the current shared code and the login to land on the right callback.

Today `parseResponse` turns the JSON into an `InstagramResponse` with `d_2().k(json, ...)`. That name is unclear and matches nothing else in the project. The other screens now parse with `Gson().fromJson`, so I use the same call and drop the odd import. The other files also import `AppPreferences.INSTANCE as AppPreferences` and take `AppStrings`, `LayoutIds` and `ViewIds` from `res` rather than `app.res`. I follow both conventions. The alias means every existing `AppPreferences.` call site in the fragment keeps compiling unchanged.

In `openInstagramLogin` the full URL is one hardcoded literal. I split the authorize endpoint out and read it from the `instachap.instagram.auth` system property, falling back to the current Instagram authorize address. That way the default behaviour stays put, but a test or debug build can point it elsewhere. The query string, with client id, redirect and `response_type=token`, is appended after a `?`. So an override has to be a bare endpoint with no query of its own, or the result is malformed. The redirect moves to the account's Instalogin callback path. Request code 55 stays as is and must still match `onActivityResult`. Whatever detects the redirect and extracts the token probably keys on that path, so `WebViewActivity` and the result handling still need a look.

A test should check two things. First, parsing a sample response through Gson gives the same images and the same appended range as before. Second, the login URL is the default endpoint plus the expected query when the property is unset, and uses the property value when it is set.